Whenever the install-our-new-app dialog fetches the app list, or reports an install count, it creates a fresh Volley request queue and never shuts it down. The queue's worker threads keep running after the one request finishes. Repeated use piles up idle threads and wastes memory. Each queue should be cleaned up once its single request completes.

Both getAppsFromServer and addInstallCountOnServer call Volley.newRequestQueue(context) for each call and add one JsonObjectRequest to it. Nothing holds on to the queue afterwards and nothing stops it. A Volley queue starts its cache and network dispatcher threads when created, and they keep waiting for work. So every dialog fetch and every install-count report leaves a set of threads behind. The better structural fix would be one shared queue, for example a singleton tied to the application context. That touches more of the class and probably other callers, so I am keeping the per-call queues and stopping each one when its request is done.

In both methods I am making the queue variable final and adding a RequestFinishedListener that calls requestQueue.stop(). Volley fires this listener after success, error, and cancellation alike, so the timeout and error paths also clean up. Each queue carries exactly one request, so stopping on the first finish is correct. A test should check that after a response or a timeout, the queue's dispatcher threads are no longer alive.